The same AES key string is typed out by hand at every AESUtils.getInstance call: in the WeChat login activity, in many presenters and models, and in several activities. One typo or one missed spot during a key update would leave part of the app unable to read server replies or its own stored data. I want one shared definition that every caller refers to.

In WXEntryActivity the literal key is passed to AESUtils.getInstance three times. It decrypts the login reply before reading unionid, decrypts the account reply into an AccountBean, and re-encrypts accountBean.phone before MySpUtils.savePhoneNumber. The raw encrypted result goes to saveAccountToken. GetEmailCodeActivity later decrypts that stored phone number, so both sides have to agree on the key. A named constant on AESUtils, used everywhere, keeps them in step.

I could instead add a no-argument getInstance that uses a default key. But getInstance takes the key as a parameter, probably so other keys can be passed, and keeping the parameter with a named constant leaves that signature alone. The constant must hold exactly the current key value, or values already saved through MySpUtils stop decrypting. The same swap goes into every presenter, model and activity that still uses the literal. A test should encrypt with AESUtils.CLOUD and decrypt a value written the old way, to pin down that nothing changes.